The multi-permission handler that opens a template category still points at the category screen, the last-ad-time storage call and the null-argument helper by their old names. The category screen, its click listeners and the storage helper are being reorganized under clearer names, so this handler needs to follow. It should keep working exactly as it does now. Once permissions are granted, it resolves the tapped category by name, then either opens the template list directly for premium users or when an interstitial isn't due, or defers opening until after the ad.

Today MultiPermissionHandler does two jobs. When a rationale is needed it continues the permission request. When permissions are checked and all are granted, it finds the tapped category name in the shared category list, keeping the last match and falling back to index 0. It keeps that index in a Ref.IntRef so TemplateOpener can read it after an ad. It then decides how to open Logo_AllTemplates. A premium user goes straight there. Otherwise the time since the last ad is compared with AdManager.getInterval(): past the interval, the AdManager instance takes over and TemplateOpener opens the screen later. Within it, the intent is built and started right here. Every step reaches the category list, and the host activity, through static members of CategoryFragment.

The need is a rename, not a bug. The category screen now lives as LogoCategoryFragment in app.logo.fragments. It carries the same static categories store (a DataStore with getItems()), a static getHostActivity, and a public isPremium field. The companion handlers follow the same renaming. PermissionResultHandler's owner becomes a StoragePermissionClickListener, and TemplateOpener switches to LogoCategoryFragment. The storage accessor for the last interstitial time is called here as getLastAdTime, so I'll use that name. I still need to confirm that StorageHelper declares it with the same meaning and return type as the old getLastShownTime. If it doesn't, the interval comparison would quietly change.

I'm doing a straight reference swap and leaving the structure alone. The intent construction appears three times, across the premium path, the no-ad path and TemplateOpener. It is tempting to pull that into one helper while touching every line anyway. But that would mix a behavioural refactor into a rename and make it harder to check that nothing moved. The same goes for the lookup loop's last-match-wins rule and the silent fallback to the first category when nothing matches. I'm keeping both as they are. The local variable that holds owner.holder.this$0 simply changes its declared type to LogoCategoryFragment. That only compiles if the holder's this$0 field is typed to the new class, so that needs a look.

The null checks switch from throwParameterIsNullException(name) to checkParameterIsNotNull(value, name). Each call stays inside a branch that has already seen the value is null. So the helper throws there, and the following throw null is never reached. The outcome for a null list, token or report is still an exception naming the parameter. I'll keep the branch shape as it is, not fold the checks into one call at the top. That keeps this handler the same as PermissionResultHandler.

Edge cases stay as before. With an empty category list, or no match, the index stays 0. Then get(0) on an empty list still throws. Integer.parseInt on a non-numeric category id still throws NumberFormatException. A null host activity still skips the open on the non-premium path. Beyond this file, every other reference to CategoryFragment, CategoryClickListener and getLastShownTime across the project has to move at the same time, or the build breaks. That includes layouts or manifest entries that might name the old fragment class.

A test should pin down the observable behaviour. With all permissions granted and a matching name, the started intent carries the matching position, the parsed cat_id, cateName and ratio 0. A premium fragment should skip the ad path. A recent last-ad time should open directly. An elapsed interval should go through AdManager and leave opening to TemplateOpener, which uses the same index. A null argument should throw.